The stats screen and several other fragments still put an explicit cast such as (TextView) or (ProgressBar) in front of every findViewById lookup. With the SDK the project builds against, these casts are probably redundant, because findViewById infers its return type from the assignment. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the view-binding blocks longer than they need to be. We want these lookups written without the needless casts. Every field must still get the same view of the same type, and behaviour on screen must stay exactly as it is.

In StatsFragment's onCreateView, every view lookup is written as a cast followed by rootView.findViewById. That covers the state, date and conclusion labels, six advancedText fields, six metricText fields and six progressBar fields. Each one casts to TextView or ProgressBar. The logic around them is plain. It picks the estado1 or estado2 string, sets stateText, and then calls fetchStats before returning rootView. None of that depends on how the views are obtained.

The casts probably date from when findViewById returned plain View. I assume the project now compiles against an API level where the method is generic over T extends View. If so, the compiler infers T from the field being assigned, and every one of these casts is redundant. Each one shows up as a redundant-cast warning, and the stats fragments alone produce dozens of them. The cleanup is purely cosmetic, but it keeps the warning list useful. I still need to check that compileSdkVersion really is at that level. If it is not, dropping the casts will not compile, so that check comes first.

I am not worried about the runtime type check going away. Because T is erased, the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout id ever points at the wrong kind of view, the code still throws a ClassCastException at the same line as before. The only effect is on the source code, not the bytecode behaviour. I will keep the field declarations as they are, because the inferred type comes from them. Widening any field to View would quietly change what the code can call on it.

I could suppress the warning or switch to view binding instead. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and the build configuration. Removing the casts is the smallest edit that makes the warnings go away.

The same pattern sits in sibling classes, and I want them consistent. StatsFragment2 has its own labels, the alt1 to alt6 progress bars and its thumbnail ImageViews. TitleOptimizerFragment has its header, instruction and title texts, the relative layout, the next button and the six title views. SponsorFragment has the ItemHolder fields, plus barLayout, listView and the header's upload, link and sponsor-link views. Some nearby casts must stay. The LayoutInflater cast on getSystemService stays, because that method returns Object. The AnalyticsApplication cast on getApplication is not a findViewById cast either. A lookup passed straight into a View parameter, like the one given to setEmptyView, already has no cast and needs nothing.

For verification, the main thing is that the project compiles with those redundant-cast warnings gone and no new errors. A simple instrumentation test can launch StatsFragment and check two things. First, that stateText, the six metric texts and the six progress bars are non-null and of the expected widget types. Second, that the state label shows the estado1 string for a state of "1" and estado2 otherwise. That pins down that the view binding and the state mapping are unchanged. It is probably worth doing the same smoke check on StatsFragment2, TitleOptimizerFragment and SponsorFragment's list rows.